Saving a case can send stale data. When a case is saved more than once and a field is cleared in the view between saves, the outgoing case should carry that field empty. It should not carry the value an earlier save set. Otherwise cleared data silently reappears on the server.

Right now the fresh `CaseDTO` is created partway through `isValid`. That happens after some checks that can return false, and just before `populateFromCaseCreateMode`. `populateFromCaseManageMode` claims that `isValid` starts each population with a new DTO. But the only `new CaseDTO()` sits on the path that reaches create-mode population. So the manage-mode path probably fills whatever `_case` the previous save left, or a null one, and fields left empty in the view keep old values. I still need to check the exact branching in `isValid`. The fix is to create the DTO once at the start of `persist`, right after `_view.validate()` and `setErrorMessages`, and before `isValid` runs. Then every save gets a clean DTO whichever branch `isValid` takes. I'll also correct the manage-mode comment to say that `persist` does this. I'm moving the creation instead of adding a second one in the manage branch. That keeps a single owner of the reset, and it matches how `QAPersister` resets its DTO in `persist` and `closeTheEvent`.

One edge case needs a look: anything else that calls `isValid` directly would no longer get a reset. A test should cover two consecutive persists in manage mode, where the second has a field cleared, and assert that the saved DTO has that field empty. It should also check that create mode still populates correctly.